When task logging is on, the runner's FINE log lines read backwards: the duration comes first and runs straight into the text, like a number followed by "finished run in ". The lines should read "finished run in" or "failed a run in" followed by the duration.

TaskRunnerWorker logs two events when loggable is true. One is "failed a run in ", written from a finally block so it appears even if execute() throws. The other is "finished run in ", written after the run. Both build the message with RuntimeHelpers.stringPlus. The formatted duration, System.nanoTime() minus nanos, is passed as the first argument and the label as the second. stringPlus probably joins its arguments in the order given, so the label ends up after the number. TaskLogger.log then pads that message to 22 characters before the task, so the wrong order is easy to see.

The fix is to put the label first and the duration second in both calls. I'm keeping stringPlus rather than switching to plain concatenation, so this code stays in line with the rest of the file. The loggable checks and the timing stay exactly as they are. A test should run a normal task and a task that throws, with FINE logging on. It should check that each message starts with its label and is followed by the duration text.